The bid-opening facade's class documentation explains how the open rows (src_bidopensupplier, src_bidopenpackage) relate to the project, but not how the bill's open component relates to it. Readers cannot tell whether rows loaded by the component's pk, for example in SrcBidOpenConfirmHandle, are the same rows. The documentation should make this clear.

The class comment says the open rows are keyed by billid = the project: one src_bidopensupplier per package and supplier, one src_bidopenpackage per package. It then describes the per-part open flags (istecopen, isbizopen, isaptopen with their dates and users). It says nothing about the open component, src_supplier_open or src_bidopen_open. SrcBidOpenConfirmHandle probably loads rows by that component's pk. A reader could fairly ask whether that is the same key as the project, or a separate id that would select other rows.

I am adding a sentence that says the component carries the project's pk, just as the node bills do, so loading by the component's pk returns the same rows. The rest of the comment stays as it is. I still need to check against the code that the component's pk really equals the project's id before I state it. A test could pin this down by opening through the component and checking that the flags land on rows whose billid is the project.